When I post a moment from the app, it uploads under an upload header at the top of the follow feed. If I pull to refresh while that header is showing, my new card appears on top. Once the header goes away, tapping that card opens the wrong moment, or the wrong row's data, so I can't open my own post and delete it from its "more" board. Taps on a card should always act on the moment the card shows, however the rows above it have come and gone. Job 4.9 should be tested with a post made through the app.

Today the follow feed adapter's onClick and onLongClick read a position tag that blindListener sets when the row is bound. They use that tag directly as an index into getData(). That holds only while nothing above the row changes between bind and click. The upload header breaks this. The header is added while a post uploads and removed when it finishes. The rows below shift, but they are not rebound, so their tags keep the positions they had when they were bound. Using a layout position straight as a data index also ignores any header the adapter has. With the header up, the tag is off by the header count. After the header goes, the tag is stale in the same direction. Either way the click resolves to a neighbouring moment.

My fix is to work out the position at the time of the click. I will use getRecyclerView().findContainingViewHolder(v).getLayoutPosition() and subtract getHeaderLayoutCount() before indexing getData(). The other fix the code invites is to retag or rebind every row whenever the header toggles. That means forcing a full refresh on each upload start and end, which redoes work for every visible card and probably disturbs the video players in the feed. Asking the holder at click time costs nothing and is correct whatever the adapter inserted or removed above the row. blindListener can keep tagging, because other code may still read the tag, but I will reword its comment so nobody trusts the tag for click lookup again. onLongClick has the same bug and gets the same change.

An edge case is a click on a view whose holder is no longer attached. A click only reaches a view that is laid out in the list, so I expect findContainingViewHolder to find it, but I won't make claims beyond that. Subtracting the header count also covers the window while the header is still up. It is why the test waits for the progress bar to disappear before tapping, so that the stale-tag case is the one under test.

The test has to recreate the real sequence, not insert a moment through the backend. Ann posts first. I log in and follow her so the feed already has a card. I then compose a post through PublishAlbumConfirmActivity with a tiny generated JPEG and the text "要删的", and tap next. I wait until the server holds exactly one moment of mine. I pull the refresh layout down with touch events while the upload header is still up, so my card is bound under the header. I wait for my text to appear and for the progress bar to go. Then I tap the top card's content, open the detail, delete from the "more" board, and check that getAloneMoments for me returns nothing.

That setup exposes leaked global state. EventBus keeps its default instance across tests, so follow feeds from earlier Home screens stay subscribed. They would react to my publish event and upload the post a second time, and the wait for exactly one moment would then fail or flake. StaticStateReset already clears other singletons such as GSYVideoManager and UCropListUtils, so it should also clear EventBus's defaultInstance, and its class comment should say why.

The test should pin down that the card tapped after the header disappears opens my moment, not Ann's. It should also confirm that deleting from that detail leaves zero moments for me on the server. The old code fails both, because the stale index leads to the wrong bean.